The logic that strips the surrounding quotes from a Wi-Fi SSID is written out twice: once in the network utilities and again in the AP-connecting fragment. I want one shared helper that does this, so both places behave the same and cannot drift apart.

In NetworkUtils2, getCleanSsid takes the result of getWifiSsid and, when the string is longer than one character and begins and ends with a double quote, removes those quotes. It then maps "<unknown ssid>" to an empty string. FragmentApConnecting has its own inline copy of the quote stripping, applied to wifiInfo.getSSID(), and that copy also checks for null, because getSSID() can probably return null. The two copies already differ in that null check. I'll add a public static stripQuotes method to NetworkUtils2 that returns null unchanged and otherwise does the same length and quote test. Both callers will use it. The "<unknown ssid>" mapping stays only in getCleanSsid. The fragment keeps whatever value it received, and I won't change that behaviour now.

The fragment needs an import for NetworkUtils2. A test should pin down these cases: null returns null, a lone "\"" stays as it is because the length must be greater than 1, "\"\"" becomes an empty string, a string with a quote on only one side is unchanged, and "\"abc\"" becomes abc.